When a site's script follows links "programmatically" to pages on another site, those pages should be read with the script registered for that other site. The hosting site's embed pages only yield videos through their own script. Without that, shows whose videos sit on separate hosting sites return no video links.

The only change is a test. So either the engine already resolves a separate script per fetched link and I am pinning that behaviour down, or the engine work happens elsewhere. I probably need to check how ScriptQueryEngine handles the programmatically keyword. The scenario is one LocalServer acting as the show site and a second one acting as the host. The show page lists two anchors inside a '.hosts' div, and they point at the host's embed pages. Each embed page carries a video with a relative source. SiteCommandMap gets one custom command per server URL. The site's command gathers a_href programmatically. The host's command fetches all source_src under 'video'.

The assertion should be exact. fetch on the show page must yield exactly the two absolute mp4 addresses, resolved against the host's origin. That proves three things. The script was chosen by each link's own site, not the parent's. Relative sources resolve against the embed page's address. The two anchor URLs themselves do not leak into the result. I compare the sets from addresses(links) so ordering does not matter. Two servers are needed, and both are closed via try-with-resources.